In HabitRecordViewPageFragment.createTabView, the inflated single tab item is stored in a local named tabLayout. That name suggests the whole TabLayout rather than one tab's view, which misleads readers. It should be renamed to reflect that it is one tab's view, with no change in behaviour.

createTabView inflates R.layout.custom_tab_item_habit into a local called tabLayout. It looks up custom_tab_icon and custom_tab_text in it, sets the title from tabTitles[position] and picks an icon by position, throwing IllegalStateException for an unknown position. It then returns that view. The view is one tab's content, not a TabLayout, so the name invites confusion with the Android widget and with any tab layout field the base class may hold. That is worth checking in BaseViewPageFragment before settling on a name.

I'm going with tabView because it matches the method name createTabView and describes what is returned. The rename touches the declaration, the two findViewById calls and the return statement. Nothing else changes: the layout id, the view ids, the position-based icon switch and the exception stay as they are. The local is not visible outside the method, so no other file needs edits. No new test is needed. Existing behaviour, meaning the tab text and icon per position and the throw for an invalid position, should stay pinned by whatever tests already cover this.